The "more" panel in the custom chat input offers only five tiles today: circle, sticker, red packet, picture and the truth-or-dare game. Users also need to send a video, request a photo swap and start a voice call from this panel. Add these three actions as tiles, each reporting its own distinct type when tapped, so the handling code can tell them apart.

Right now `initView` in `CustomMoreFragment` fills `adapter.list` with five `CustomMoreBean` entries. Their tags run 0, 3, 1, 2, 4, so the grid order and the reported type are deliberately independent. The grid is a `GridLayoutManager` with 4 columns, and the comment says the fifth entry wraps to a second row. `onItemClick(type)` receives the tag, not the position. So I can append the new tiles at the end without disturbing any existing mapping.

I'll give video, swap-photo and voice-call the next free tags, 5, 6 and 7. No dedicated icons exist yet, so I'll reuse `ic_custom_1` for video and swap-photo and `ic_custom_3` for voice call for now. That brings the list to eight entries, which fills exactly two rows of four. I'll update both comments to match.

The click listener and whatever consumes the type elsewhere need branches for 5, 6 and 7. Otherwise those taps probably do nothing or fall into a default branch, and I still need to check how that handler treats unknown types. A test should pin down that each label maps to its tag and that the existing tags 0 through 4 are unchanged.